When Home starts, the instant-run entries (the quick text actions) do not always show up until some later change happens to trigger a reload. Home should have its instant runs loaded as soon as the launcher finishes starting, so they work on first use.

In BaseBerrisLauncher's start path, the launcher registers itself on the EventBus and then calls addDefaultInstantEntries. The comment I'm adding records the cause: Home subscribes only after the launcher has started. Any InstantRunChangeEvent posted before that point probably goes unheard, so Home's list of instant runs stays empty or stale until a later event arrives. The fix is to reload right after the default entries are added. I do it through the IInstantRun bridge interface, checking `this instanceof IInstantRun` and calling updateInstantRuns. That keeps the base launcher free of any dependency on Home and leaves launchers that don't implement the interface untouched.

An alternative would be a sticky event or posting a change event at this point. I prefer calling updateInstantRuns directly because it doesn't depend on subscription order at all. I still need to check that updateInstantRuns is safe to call this early, before any user input. A test should start the app, for example through AppDriver, and check that an instant-run entry is usable right away, without a change event.